The settings screen's VPN switch cannot be trusted end to end. When the VPN needs Android's permission, the state moves to "waiting for permission", but no system prompt ever appears, so the user is stuck. The screen also never learns the stored VPN states, so the status it shows can fall out of step with the real connection. The switch should turn the VPN on and off through the real service, and the shown status should follow. A refused permission should be recorded as cancelled. Tests should cover this through the app's real screen and wiring, not only the connection manager.

Right now the VPN tests drive ConnectionManager.applyVpnState directly. The fixture builds the manager by hand: its own AppDatabase, a VpnStatusRepository, an AuthRepository whose other two dependencies throw if they are touched, and an HttpClient. The tests therefore show that the manager's rules hold. They do not show that the settings switch reaches the manager. The permission test only checks that USER_VPN_PERMISSION gets stored and that no service starts. After that, nothing happens.

On the view model side, HomeViewModel.onSessionUpdated receives the launcher and is documented as having nothing to do, so its body is empty. That is the real gap. Once the session becomes USER_VPN_PERMISSION, no one calls VpnService.prepare and launches its intent, so the user never sees the prompt and the result handler never runs. HomeViewModel also never collects the repository's expected and stored VPN states. As a result, getConnectStatus can't follow what the service actually reached.

For the fix, onSessionUpdated should return early unless the session is USER_VPN_PERMISSION. Otherwise it calls VpnService.prepare(appContext) and launches the intent only when prepare returns non-null. If prepare returns null, the permission already exists, so no prompt is needed. I considered launching the prompt from ConnectionManager itself. But only the activity holds an ActivityResultLauncher, and the existing onInstallResult path already takes the result, so the screen side is the right place. For the status, I'll add an init block that launches two collectors on viewModelScope under errorHandler. It feeds observeExpectedStatus and observeVpnStatus into ClairStateCollector with kinds 1 and 2. This reuses the screen-state path the other flows use rather than polling.

The settings route binds the switch through the one-argument function-reference class e0_2. Today it only knows kind 1, showErrorDialog. It needs a kind 2 that calls vpnConnectAction with the Boolean, or the switch can't dispatch.

The fixture should stop building the parts by hand. It can take the app's component, then its connectionManager(), then that manager's vpnStatusRepository, so the view model and the tests share one manager. Without the hand-built database there is no query executor to force onto the calling thread. Instead I set an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports the main thread. Then database work is done once the main looper idles. close() must clear that delegate instead of closing a database. I'll also add an expected() helper next to stored().

The tests need to pin down three things. The first test builds the view model via MainScreenProvider and composes the settings route in a plain ComponentActivity. Switching on must store CONNECTED as both the target and the expected state, bind the service with the app label, and make getConnectStatus CONNECTED. Switching off must return to NOPROCESS, clear the service, and show DISCONNECTED. The second test starts ClairActivity against a local BackendServer, with prepare set to require the prompt. It checks that USER_VPN_PERMISSION is stored and that the PREPARE intent is started for a result. Answering with RESULT_CANCELED must store USER_VPN_PERMISSION_CANCELLED and leave no service. The old direct permission test becomes redundant and goes. The manager-level rule tests stay, now running on the component's manager.